VerMasFragment builds its ServiciosRecyclerAdapter with a bare literal 1 as the last constructor argument, in both the authenticated and the unauthenticated branch. A reader cannot tell that this 1 means "opened from the see-more screen". The origin should read clearly by name, so a future edit does not pass the wrong value.

In VerMasFragment both branches construct the adapter with the same trailing 1. The only difference between them is that the authenticated branch passes mListener.getCookie(), while the other passes null and then sets a see-more listener that opens denuncias. That 1 is probably the adapter's source or mode flag, and nothing at the call site says so. I'd rather reference a named value on the adapter itself, ServiciosRecyclerAdapter.FROM_VER_MAS, so that the meaning lives next to the code that interprets it.

This fragment is the only file I'm touching, so the constant has to exist on the adapter already. I'll confirm it does and that it equals 1; if it doesn't, behaviour would shift silently. I'll also check whether other callers still pass raw ints. The change shouldn't alter behaviour. A quick check is that the adapter built here still takes the ver-más path both with and without authentication.